The Launch helper reads a screen's start value from the launching intent using a hard-coded extra name string. That copy can silently drift from the name the runtime actually uses to pass start values between screens, which would break the printed start value. The helper should follow the runtime's own definition.

When Launch sees the next intent, it takes the target screen from the component class name and prints "Opens <screen> with start value" followed by the value parsed with a JSONTokener. That value comes from getStringExtra with the literal "APP_INVENTOR_START". The runtime's Form probably puts the start value under its own constant, ARGUMENT_NAME, so the two spellings are only linked by convention. If Form ever renames the key, Launch gets null back, JSONTokener probably fails on it, and nothing catches the mismatch at compile time.

I will read the key from Form.ARGUMENT_NAME and import Form. I prefer that to a local constant with the same text, because a local copy can drift just like the literal. I still need to check that ARGUMENT_NAME is public, so this class can reach it. A test should start one screen from another with a known start value and check that the printed line contains the parsed value.